In the settings injection helpers for TutorialTabsFragment, the setter names do not match the fields they fill. setNavigator writes appPref and setContext writes transitionManager. A doc comment has to warn readers about this, and it still misleads. Each setter should be named after the field it assigns, so call sites read correctly.

SettingInjections has three static setters for TutorialTabsFragment. setNavigator takes an AppPreferences and assigns instance.appPref. setContext takes a MainView and assigns instance.transitionManager. setTracker is already named after its field. The class doc comment exists only to explain the two mismatches. I plan to rename the two setters after their fields, setAppPref and setTransitionManager, and delete the comment. Adding a comment or aliasing the old names would keep the confusion alive. A pure rename changes no behaviour, because each method still writes the same field with the same argument.

The callers have to change too. SettingComponent's injectSettingFragment calls both methods, and its inline comment mentioning setNavigator is now stale and needs a look as well. Other helper classes, such as the StoreDetail, Settings and RegisterGenre/Brand setters, have the same naming problem and get the same treatment. A compile of the whole project is the real check here. A test could assert that injectSettingFragment fills appPref, transitionManager and tracker with the component's objects.